The multipart upload handler is hard to read and maintain. It extends and implements types with unclear one-letter names, overrides methods called a() through e(), and gets the request body and headers by casting the session to a concrete class and reading its fields directly. The handler should be written against the public session interface of NanoHTTPD and the public upload API of Commons FileUpload. Upload behaviour must not change.

Right now MultipartUpload extends i.a.a.a.c_2, and its RequestContext implements k. The context keeps an f.a.a.a.m session. To get the body stream it casts that session to f.a.a.a.l and reads field c. To get headers it reads map field i of the same cast. d() parses "content-length" into a long and starts from -1, so -1 is what it reports when the header is missing. e() narrows d() to an int. Both the casts and the field reads depend on one concrete session class. None of the names say what they are for. I want the superclass to be FileUpload with a FileItemFactory, and the context to implement UploadContext on top of NanoHTTPD.IHTTPSession. Then getInputStream() and getHeaders() replace the casts. I'd rather go through the interface than keep casting, because the servers now hand over IHTTPSession in serve(). The encoding stays fixed at "UTF-8", and header lookups keep their lowercase keys.

This can't land alone. UploadServer needs to extend NanoHTTPD, override serve and start, and walk items with getItemIterator, hasNext and next instead of poking at iterator fields. FileServer needs the same move to Response and addHeader. The int from getContentLength() still comes from a plain cast, so very large bodies would wrap; I'm not touching that here. A test should check that the context returns the session's own stream and the header values for content type and length, that a missing length gives -1, and that a small multipart POST still splits into its fields and files.